Completion callbacks and coroutine bodies across the app return the unit value through the unclear `K3.A_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides what these methods return and makes them harder to read and maintain. They should all return the standard unit value.

In ToneDownloadTask, both the coroutine entry method `j` and the download body take their return value from `K3.A_2.a`, stored in a local named `unit`. The same pattern appears in many other classes: composable lambdas that end with `return K3.A_2.a`, click and launcher actions, and call utilities that import `K3.A_2` directly. The name says nothing. The value only makes sense as a unit marker because of how it is used. I'll replace it everywhere with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import.

The work is mechanical, and the control flow stays the same. In ToneDownloadTask the early return when the file already exists still returns the same local `unit`. Every use of `K3.A_2` has to change in the same pass, including the direct imports in the call utilities. Once that is done, I'll check whether anything still refers to `K3.A_2` and whether it can be deleted. Tests should confirm that these callbacks still return a unit value and that an existing tone file still short-circuits the download.